Two exports of the same discovery data, taken at different times, compare as equal but produce different hash codes. As a result, hash-based sets and maps treat them as distinct. Equal holders must hash alike so that deduplication and lookup of exported discoveries work correctly.

SystemHolder's equals compares only the process list, but hashCode folds in both processes and serializationDate. Two holders with identical processes but different serialization dates are therefore equal while hashing differently, which breaks the equals/hashCode contract. The Javadoc on hashCode even states this mismatch. One option is to make equals also compare the date, but that would make every re-export of the same discovery look different. The intent is that the export timestamp is metadata and not identity, so I'm dropping serializationDate from hashCode instead and rewriting the comment to say it hashes the process list only. A null processes list still hashes to a fixed value, as before.

The test belongs in the offline export/import test class. It builds two default SystemHolders and moves the second one's serialization date forward by a second using setSerializationDate. It then asserts that the two holders are equal and that their hash codes match. It relies on the default constructor giving a non-null date, which getSerializationDate must return. This requires imports for SystemHolder and java.util.Date.